The MessagePack writer hard-codes the same magic numbers in several places: the largest timestamp in seconds that can be encoded, the unsigned 32-bit limit that picks the short timestamp form, and the special wire class indices written for name-extension and timestamp-with-zone objects. The reader side already refers to at least one of these by name. I want the writer to use the same shared named values, so the limits are defined once and the reader and writer cannot drift apart. The encoded bytes must stay exactly the same.

Both timestamp writers, UTC and local, reject seconds below 0 or above 255579753599L. Each then compares against 4294967296L to choose the short form: a -42 marker, then -1 or -2, then a 32-bit int. The FmeaNameExt writer emits -32 followed by putShort((short) 4095). The timestamp-with-zone writer emits -32 followed by putShort((short) 4094). These literals carry no meaning on their own. A comment in Mp already refers to FMEANAMEEXT_SPECIAL_CLASS_INDEX, so the reader probably has its own name for 4095 while the writer repeats the bare number.

I'll take the values from Mp: SMALLTALK_TIMESTAMP_MAX_IN_SECONDS, UNSIGNED_32BIT_LIMIT, FMEANAMEEXT_SPECIAL_CLASS_INDEX and TIMESTAMPZONE_SPECIAL_CLASS_INDEX. I'm not adding private constants in the writer, because that would just create a second copy that could drift. The two class indices must be typed as short. ByteBuffer.putShort takes a short, and an int constant would not compile without a cast. The timestamp limits should be long so the comparisons stay the same. Every value has to equal the literal it replaces. The comparison operators stay as they are: strict greater-than for the maximum and strict less-than for the 32-bit cutoff. The exception message text does not change.

While I'm working in Mp, I'll clean up the same kind of noise there. The JSON class name uses FastJson.FMEANAMEEXT_CLASS_INDEX instead of (short) 29, and the comment is updated to match. I'll remove the widening casts in the length readers that do nothing, since char and int widen to long on their own. I'll also drop the unused JsonToken local in writeChangeObjectMp. Tests should show the bytes are unchanged at the boundaries: 4294967295 gives the short form, 4294967296 gives the long form, 255579753599 is accepted, one more second and any negative value are rejected, and the two object headers still write 4095 and 4094.